The injection data models still turn cell text into numbers through the deprecated boxing constructors, `new Integer(...)`, and through `valueOf(...)` followed by unboxing. This causes deprecation warnings, and on newer Java releases those constructors may be removed. Each conversion should use plain primitive parsing instead. Behaviour must stay exactly the same, including how non-numeric text is handled.

Today `getInjecton` builds an Integer from the `getValue(...)` string and then calls `intValue()`, and the per-cell device accessor does the same. The clamping code in `setValueAt`'s helper assigns `new Integer(aValue.toString())` directly to an int and relies on auto-unboxing. The sibling models do the same thing through `Integer.valueOf(...).intValue()` and `Float.valueOf(value).floatValue()`. The constructor forms are deprecated, and every one of these calls allocates or boxes only to unbox straight away. `Integer.parseInt` and `Float.parseFloat` return the primitive directly.

I pick the parse methods over `valueOf` because the result is always used as a primitive. Both throw NumberFormatException on bad input, just as the constructor does, so the existing try/catch in the clamping path still lets non-numeric text fall through to later validation. The `fromDisplayValue` catch still yields 0. The doubling by `(int)(1.0f / UNIT_INJECTION_ON_DEVICE)` is unchanged. A test should check that a stored 10 reads back as 20, that values outside the range still clamp to `maxInjection()`, and that non-numeric cells keep their current behaviour.